In StreamingActivity, the screen-capture paths pass a bare -1 as the result code when they start the stream service. Readers must know that -1 means "granted". The intent should be stated plainly as the platform's success result, so the code is readable and stays consistent.

Two places call streamingController.startStreamService after screen capture is granted, and both pass resultCode = -1. One is the fallback path that restarts the service as RTMP with pendingUrl. The other is the normal start inside updateLocationIfNeeded, where the bindIntent is produced. On Android, -1 is the value of Activity.RESULT_OK, so behaviour is correct today. The literal just hides the meaning and invites someone to "fix" it to 0 or 1 by mistake.

I'll swap both literals for Activity.RESULT_OK. That keeps the exact runtime value, so service behaviour can't change. I'll check that android.app.Activity is imported; otherwise the reference needs qualifying. A nicer option would be forwarding the real result code from the activity result, but both calls sit inside branches already gated on a granted capture with non-null data, so the constant is fine. No new test is needed beyond confirming the service still receives RESULT_OK and starts projection.